The Gson type adapter factories, starting with the one that migrates old window configuration files, reach the JSON tree and logging APIs through unclear single-letter names such as com.a.b.x, com.a.b.z and org.apache.logging.log4j.d_2. Nobody can read or review that migration logic, and it probably does not build against the standard Gson and log4j libraries. I want these classes written against the normal Gson and log4j APIs, and older configuration files must load exactly as they do today, with every converted and defaulted value unchanged.

This factory upgrades the JSON tree of a window configuration before Gson binds it. cutDown looks up a property. If the value is present and not a number, it converts the old string, writes the result back as a number, logs the conversion and reports whether the string held a percent sign. Otherwise it returns null. modifyTreeOnRead uses that result. A width given in percent sets sizeStorageFormat to RELATIVETOSCREENSIZE. A position without a percent sign sets its storage format to ABSOLUTEPARENTTOPLEFT. The method then fills defaults through initValue, which never overwrites an existing key. It maps positioningWithoutScreenInsets to parent FULLSCREEN or DESKTOP and alwaysOnTop to a zOrder. It copies sizeStorageFormat into widthStorageFormat and heightStorageFormat, lets restoreScaling inherit restoreSize when restoreScaling is absent, and defaults hiDPIScaling to true.

The logic is fine, but every call goes through names like x.b, x.a, x.d, z.k, z.f and u.g. The job is to work out each one's meaning from how it is used and rename it faithfully. The tree argument u becomes JsonElement, and g() on it becomes getAsJsonObject. x is the object: b(key) is has, a(key, value) is addProperty, and d(key) returns the primitive type z, so it is getAsJsonPrimitive. On z, k() is isNumber, b() is getAsString and f() is getAsBoolean. d_2.a(getClass()) is LogManager.getLogger. The same letters mean different things in different places. In the view configuration factory, c(key) is get, and the one-argument a(key) is remove. I map each call site by its arity and types, not by the letter alone.

I am doing a strict one-to-one rename and not rewriting the migration with typed legacy classes or a different structure. The only goal is readable code that compiles against the real libraries. Any change in behaviour would alter how existing user files upgrade, and a pure rename is easy to review line by line. The doc comment on cutDown mentions entryElement.k(), so I update it to say isNumber.

Some edge cases need care. getAsJsonPrimitive returns null for a missing key, so the null check in cutDown still covers the absent case. It casts, so a non-primitive value would throw, as the current lookup probably does too. getAsBoolean on a primitive also parses a string such as "true", which keeps old string-encoded flags working. The two initValue overloads now resolve to addProperty for a Number and for a boolean, and the enum toString calls go to the String overload. One ordering matters: the sizeStorageFormat copy has to stay after the width conversion, which may have just set that key.

More than this file has to change with it. modifyTreeOnRead, modifyObjectOnRead and modifyJsonOnWrite override methods in GsonTypeAdapterFactory, so that base class probably needs its abstract signatures moved to JsonElement in the same step, or these overrides will not compile. The view configuration factory, the enum-tolerant factory and SharedMap's Gson setup and calls get the same treatment. Every other place that still imports the com.a.b or short log4j names needs a look too.

A test should feed an old-style JSON document through the adapter and check the resulting object or tree. A width of "50%" should become a number and set relative width and height storage formats. A position without a percent sign should get ABSOLUTEPARENTTOPLEFT. positioningWithoutScreenInsets true and false should give FULLSCREEN and DESKTOP. alwaysOnTop should map to zOrder. restoreScaling should copy restoreSize only when restoreScaling is absent, and hiDPIScaling should default to true. Already-numeric values should stay untouched, and keys already present should never be overwritten by the defaults.